The share button's click listener on the shop item detail page has a numbered, meaningless class name, ShareClickListener2. Readers cannot tell what it does or how it differs from other share listeners. It should carry a descriptive name so the code is easier to follow and maintain.

WeShopDetailPageView builds its page with a share button and attaches a ShareClickListener2, constructed with the view itself. Per its doc comment, that class opens ShareActivity with the item's title, its first picture and the view's share action. The "2" suffix says nothing about what it does. It probably exists only to keep it apart from another share listener, and that makes the imports and call sites hard to read. I'm renaming the class to ShopItemShareClickListener, which states its purpose: sharing a shop item from the detail view. Its behaviour and its constructor signature stay the same.

A rename of this kind means updating every reference. Here that is the import and the setOnClickListener call in WeShopDetailPageView. I still need to search the project for other uses of ShareClickListener2, such as other views, tests or manifest-like references, so nothing is left pointing at the old name. A compile of the whole project is the real check. A behavioural test only needs to confirm that tapping share still opens ShareActivity with the same extras.